The feed adapter, which shows account items in a horizontal list, calls helpers whose names say nothing: a bus obtained via `c_2.c()` and posted to with `i(...)`, a logger `n6.a_2.g`, the binding root via `H()`, and adapter overrides named `s`, `e` and `q`. Its event classes are also imported from a package that is being moved.

The adapter should use the standard event bus, the standard logging calls and the standard RecyclerView method names. Behaviour must not change: the same events, with the same ids and checkbox state, and the same item width.

Today the view holder gets its root through `binding.H()` and registers itself as the binding's listener. Each of `onClip`, `onUserClick` and `onReportSelected` builds an event from `this.binding.getPresenter().getFeed()` and posts it through `c_2.c().i(...)`. `onReportSelected` posts a `ReportFeedEvent` for `feed_id` whichever menu item was chosen. `onClip` logs `feed_id` and `checkBox.isChecked()`, then posts a `ClipEvent` with the same two values. `onUserClick` logs `app_user_id` and posts a `UserClickEvent` with it. The adapter overrides are named `s`, `e` and `q`, and they create the holder, count the items and bind an item. The creation method widens the root's layout params to `itemWidth`. What `c_2`, `n6.a_2` and `H()` stand for is unclear from their names, and that makes the class hard to read.

The cause is naming, not logic, so I want a rename that leaves the logic alone. The bus becomes `EventBus.getDefault()` with `post(...)`, the logger becomes `Timber`, and the root accessor becomes `getRoot()`. The overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The event classes are imported from `events` instead of `app.events`. Neighbouring code is being moved onto the same `EventBus.getDefault().post` and `Timber` calls, so this keeps the adapter consistent with it.

I could rewrite the adapter in the typed `RecyclerView.Adapter<FeedViewHolder>` style that a new adapter elsewhere uses. That would widen the change, though, and the raw type already works. `onBindViewHolder` keeps its `RecyclerView.ViewHolder` parameter and the cast to `FeedViewHolder` before it calls `bindItem`. `onCreateViewHolder` keeps returning `FeedViewHolder`, which is a covariant return against the raw base. The `@Override` annotations are the check I rely on: once the names are the real ones, the compiler confirms each method overrides something.

For logging I keep the same format strings and use `Timber.i` for the three click logs. That keeps them at one level instead of making them quieter. The `%d` arguments stay ids, and the `%s` argument stays a boolean.

Several edge cases need to hold. `onClip` still reads `checkBox.isChecked()` twice, once for the log and once for the event. Since both reads happen in the same handler, the two values still match, as the comment says. The report path still ignores which menu item was picked. In `onCreateViewHolder` the binding is inflated with `attachToParent` false, so `getRoot().getLayoutParams()` comes from the parent and should be non-null when I set the width. Any subscriber to these events has to register on the default bus. That is probably already true, but I still need to look. The event classes must actually live in the `events` package after the move, and that also needs a check. The same applies to the other `import` lines that the moved packages touch.

A test should pin down the outward behaviour:
- calling `onUserClick` posts one `UserClickEvent` carrying the feed's `app_user_id`;
- `onClip` posts a `ClipEvent` whose flag equals the checkbox state at the click;
- any report menu item posts a `ReportFeedEvent` with `feed_id` and returns true;
- `getItemCount` equals the size of the feed list;
- a created holder's root width equals `itemWidth`.

Registering a test subscriber on `EventBus.getDefault()` makes the event assertions direct.